The plane piece view is very hard to work on. Its drawing and swipe-effect code calls the rendering batch, random numbers, colours, pools and particle effects through short, unclear names, for example a batch type called b_2 with methods I, O, j and n. It also still uses field and type names that the shared layer, particle and listener classes around it have since renamed. This class should read and build against the same clear graphics-library and project names that its sibling board views now use. Drawing, swipes, effects and sounds must keep working exactly as they do today.

Today this view draws its shadow by saving the batch colour through a method named I, setting a tint with O, drawing the hit region and each remaining burst piece with j, and restoring the colour with n. All of it goes through a batch type whose name, c.b.a.s.q.b_2, tells me nothing. The swipe handler picks a random piece with g_2.l. It jitters the smoke velocity with g_2.m, builds a colour from c.b.a.s.a_2 and sets a field M on it, and takes pooled objects from c.b.a.x.z.b. None of these names says what it does, so every reading means guessing. The neighbouring views (GemActor, MachineTile) and EffectSpawner are moving to the plain libGDX types: Batch, TextureRegion, MathUtils, Pools, Color and ParticleEffectPool.PooledEffect. This class has to follow, or it stops matching the signatures it overrides and the field types it reads. EffectSpawner's regions, for example, are now typed as TextureRegion.

The mapping I intend is one to one. The colour save, set and restore become getPackedColor, setColor and setPackedColor. The region draws become draw. The random calls become MathUtils.random, and the pool lookup becomes Pools.get. The colour copy becomes new Color(Color.WHITE) with its alpha field a set to 0.8. The pooled effect calls U and D become setPosition and reset(true). The atlas lookup result becomes TextureAtlas.AtlasRegion, and the spark region list becomes an Array.

The project-side renames need the same care. On ParticleLayer, originX and originY become offsetX and offsetY. The swipe feedback fields zoom, pulse and pulseScale become scale, hits and damping, which matches what GemActor now writes on its group. Particle.pool becomes Particle.POOL. The setRotation(0) call becomes a direct write to rotation. ParticleGroup now lives in app.effects.particle. The streak particle is now the Particle type from that package, which I fully qualify so it does not clash with app.board.effect.Particle. The cursor's add becomes addTrackedEffect, and the listener's onEvent becomes onMoveStart. The registered Listener gets a name that says what it is, PlaneSpawnListener.

The one spot where a plain rename could quietly change behaviour is the group flag. The old code sets autoFree to true, and the new field is keepAlive, so the meaning is inverted and I set it to false. I still need to check in the group class that keepAlive false really means the group frees itself once its particles are done. Otherwise every swipe leaks groups from the pool. The random index is the other point to get right. The comment requires the index to lie within 0..occupied after the decrement. MathUtils.random(int) is inclusive at both ends, so that bound holds. I should still confirm that the old helper used the same range, so the choice of piece is not skewed. The 19 by 30 piece size, the +9.5 and +15 centre offsets, the flash offset of 15, the spark count of 15 and the sound ids 69 and 70 all stay as they are.

Some things are outside this file. Every other implementer of the drawFrame and drawShadow signatures has to move to Batch at the same time. The renamed fields and methods on ParticleLayer, Particle, the cursor and the animation listener need to exist under the new names. The StreakParticle and g_2 imports go away.

For tests, I want a draw pass to leave the batch's packed colour exactly as it found it. I want repeated swipes never to read a null or out-of-range slot, and the count to reach zero after the right number of swipes, which then fires the bubble effect and spark spawn. The spawn listener should be created and added to the registry only once over repeated inits, then simply re-enabled. Spark groups should go back to their pool once their particles finish.